The coroutine start helpers are written against short, unclear type and method names (e_2, o_2, t6.b_2, i_2 and similar) rather than the standard Kotlin coroutine API. This makes them hard to read, hard to check against the runtime's documented behaviour, and awkward to call from code that passes ordinary Continuation and Function2 values. They should use the standard kotlin and kotlinx.coroutines types and calls directly. Behaviour must not change: a coroutine is started through its intercepted continuation, and a failure during start reaches both the completion and the caller.

Today startCoroutine takes a C6.p_2 block and an e_2 completion. It builds the coroutine with t6.b_2.a, intercepts it with t6.b_2.c, and resumes it through i_2.b with o_2.b(v_2.a). startCoroutineFromBlock skips the creation step. If anything throws, resumeWithException hands the completion o_2.b(p_2.a(exception)) through f, then rethrows with sneakyThrow. From how they are used, e_2 is probably Continuation, o_2 probably Result, p_2.a probably createFailure and v_2.a probably Unit. None of that can be confirmed from the names, and that uncertainty is the problem.

I'll map each call to its standard counterpart. Creation becomes IntrinsicsKt.createCoroutineUnintercepted and interception becomes IntrinsicsKt.intercepted. The resume becomes DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE, null), which probably passes no cancellation handler. The failure path becomes completion.resumeWith(ResultKt.createFailure(exception)). Result is an inline class, so the success value goes in as Unit.INSTANCE without an explicit wrapper. I'm keeping the unused Result.Companion locals so the body keeps its present form. I'm not redesigning the helpers, for example by swapping in a higher-level launcher. The try/catch layout matters: the completion is told first and the caller still sees the throwable, so it stays exactly as it is.

This has to happen in step with the other places that share these types. CoroutineRunnerKt.runSuspendBlock gets the same mapping, with DebugProbesKt, ThreadContextKt and IntrinsicsKt.getCOROUTINE_SUSPENDED. The sequence collector needs Continuation in its signatures and the real suspension marker in its comparison. Callers elsewhere that still pass the old names will probably need a look, because the parameter types of these public methods change.

Tests should pin down three things. When the block throws while being created or intercepted, the completion must receive a failure Result carrying that same throwable, and the caller must then get the same throwable back. A normal start should run the block on the intercepted continuation, with the completion resumed exactly once. startCoroutineFromBlock should behave the same way when given an already created continuation.